After the host activity is destroyed and recreated, asking for the same banner again does not reliably put it into the new activity. A repeat call to showBannerAd with the same unit id should show the banner in the recreated activity, as games expect after a restart.

Games call AdMob.onDestroy when their activity goes and AdMob.Init with the new one, then ask for the banner again with the same id. My guess is that AdMob keeps some banner state across onDestroy, such as the AdView, its parent or the last requested id, that still points at the old activity. A second showBannerAd("bn1") would then act on the old activity or be dropped as a repeat. I still need to read how onDestroy and showBannerAd treat that state before choosing the fix. Whatever the cause, the banner has to be built against, or attached to, the activity passed to Init, not the one that was destroyed.

The test should copy that order: show "bn1", idle, call onDestroy, build a second Robolectric activity, Init with it, show "bn1" again and idle. It then checks that the last child of that activity's android.R.id.content is an AdView. Calling showBannerAd("") at the end hides the banner so the next test starts clean.